On the password-reset screen, whether the input must be a phone number or an email is decided by the app's language, not by the tab the user picked on the login screen. A Chinese-locale user on the email tab therefore gets a phone-format error and cannot request a code. The validation should follow the chosen tab.

Before requesting a verification code, the handler checks the single input field. When isChinese is true it insists on an 11-digit phone number (^\d{11}$) and otherwise expects an email. That flag reflects the locale. The login screen, though, has its own phone/email tab, and the activity already receives that choice as the "SelectedIndex" intent extra, which initView probably uses to set up the field. The check and the UI can therefore disagree. A zh user who arrives from the email tab sees an email field but gets phone_format_error. I'll branch on getIntent().getIntExtra("SelectedIndex", 0) == 0 for the phone rule instead of the locale. The default of 0 keeps the phone path when no extra is passed. I should check that initView reads the same extra with the same default, so the layout and the validation always agree.

A Robolectric test should run under the "zh" qualifier with SelectedIndex 1. It enters an email, taps the get-code button and expects get_v_code_success. It then completes the reset with the received code and expects retrieve_password_success, a finishing activity, and a successful resetPassword call.